Logging out from the Me tab, or getting a 401 answer, closes every screen, but the stored session probably survives. The next launch of the app may then skip the login screen and go straight back in. Ending a session should really log the account out, so that the next launch from the icon asks to log in again.

Today the exit-account row in MainMeFragment only calls Factory.app().finishAll(). The existing comment claims that call handles exiting the account entirely, but it probably just closes the activities. The logout tests only check that the main and guide screens are finishing. Nothing checks what a fresh launch does afterwards. I am making App override finishAll so that it calls Account.logOut before the base behaviour. Then every path that ends a session goes through one place: log out, 401, and password change. That is better than patching each caller separately. I also need to correct the fragment's comment.

For the tests, I want a relaunch helper in ShellSupport. It clears the first-run flag, as if consent had been given before. It then starts LaunchActivity and expects an AccountActivity next. I also want a login overload that works on a given login screen. Both logout tests and the password test should finish by logging in on that relaunched screen. That pins down that the next launch really lands on the login screen and not on the main screen.